The POI search tests break whenever the stubbed search data changes. They wait for the result list to hold an exact number of entries, three around the located address and one for the city search and for the "游泳馆" search, even though what they actually care about is whether the expected places appear. Adding or reordering stub results should not fail these tests. They should still check that the right place shows up with its address, and that the first city result is the one clicked.

Right now `searchesPlacesAroundTheLocatedAddressAndInItsCity` waits until `list.getAdapter().getCount() == 3` and then asserts that the list text starts with the pool's name and address. The city search waits for exactly one entry before clicking child 0. The keyword test waits for exactly one entry and then checks the prefix "凤凰北路少儿游泳馆\n". Those counts tie each test to how many records the stub search backend returns, so any change to that data, like more nearby POIs or a wider city match, breaks the tests without any app behaviour changing.

I'll drop the counts and wait on content instead, using the existing `texts(list)` helper. Nearby results only need to contain the pool's name followed by its address, since that still proves the address line is rendered. I use `contains` because the pool may no longer be first once more places come back. The city search must use `startsWith("珠海市图书馆\n")`, because the next step clicks position 0 and asserts that `AddressInfo` holds 珠海市图书馆 and its latitude, so order matters there. The keyword search only needs to contain the pool. This also folds the separate assertTrue checks into the wait conditions.

One edge case: the nearby list has to be cleared before the second search fills it. Otherwise a stale list could satisfy the `startsWith` check too early, though it would only do so if the library already came first. The 火星基地 empty-result part stays as it is. The stub data change itself lives elsewhere and probably needs a look to confirm that the city search still returns the library first.